Several Java classes that model Kotlin lambdas and bound function references do not compile under javac. They extend raw `Lambda`, or extend `FunctionReferenceImpl` while implementing a parameterized `Function1`. Examples include the comment-screen observers and handlers, the post and like mappers, the Vademecum mappers and the fragment observers. The compiler rejects them because the same `Function` interface is inherited with conflicting type arguments. These classes should compile again and still be callable through Kotlin's `Function0`/`Function1` interfaces. Their behaviour must not change, so callers and RxJava/LiveData subscribers keep working.

In `CommentsPresenter`, handlers such as `CommentsLoadObserver`, `LoadMoreSuccessObserver`, `ToggleLikeUpdater`, `DeleteSuccessHandler` and the nested `CommentRemovalPredicate` extend raw `Lambda` and implement a typed `Function0` or `Function1`. `SendErrorReference` extends `FunctionReferenceImpl` and implements `Function1<Throwable, Unit>`, with `@Override` on a typed `invoke(Throwable)`. Each class holds a small piece of behaviour, for example forwarding to `onError`, updating the like count or removing a comment by id. That behaviour itself is fine. The trouble lies only in the type declarations.

`Lambda` is generic in its return type and sits on top of kotlin's `Function<R>`. With the raw form, the class inherits raw `Function`. `Function1<..., Unit>` then brings in `Function<Unit>`, and javac refuses a class that inherits one interface with different arguments. The reference classes hit the same wall from another side. `FunctionReferenceImpl` is not generic, and through `FunctionReference` it probably already implements `Function<Object>`. Adding `Function1<Throwable, Unit>` asks for `Function<Unit>` as well.

For the `Lambda` subclasses the fix is to supply the type argument that matches the return type. That gives `Lambda<Unit>` for the handlers and `Lambda<Boolean>` for `CommentRemovalPredicate`, so both paths agree on `Function<Unit>` or `Function<Boolean>`. The reference classes cannot be fixed that way, because there is nothing to parameterize on `FunctionReferenceImpl`. I could rewrite them as plain `Lambda` subclasses. That would drop the name and JVM signature passed to the `super(1, receiver, Owner.class, "sendGenericErrorEvent", ...)` call, which reference equality and reflection may rely on. So I keep the base class and implement raw `Function1` instead. I add an `invoke(Object)` that casts its argument and passes it on to the existing typed `invoke`. The typed method no longer overrides anything, so its `@Override` has to go. The typed body stays exactly as it is.

The same pattern recurs elsewhere: `PostMapFunction`, `PostsByIdMapFunction`, `PostsByNumberMapFunction`, `LikeStatusMapFunction`, `MapFromDBFunction`, `MapProductsFromDBFunction`, the `ErrorObserver` and `LoadingObserver` in `VademecumV2CategoryDetailFragment`, and the local `CurrentQuestionObserver` in `Eat10TestFragment`. Each gets the same bridge with its own parameter type. Further files probably need the same treatment, and I still have to find them.

Some edge cases need care. The bridge's cast throws `ClassCastException` if a caller passes the wrong type. A properly typed caller could not do that before, but now it only surfaces at runtime. A null argument passes through the cast. That matters for `LoadingObserver`, whose comment says the boxed `Boolean` stays boxed so a null state can reach `handleLoadingState`. The mapper functions still run `Intrinsics.checkNotNullParameter` in the typed `invoke`, so null stays rejected there. Call sites that store these objects in a parameterized `Function1<...>` now receive a raw type. They will probably compile with an unchecked warning, which I should check.

A test should invoke each changed class through its `Function1` or `Function0` interface, not by the typed method directly. That checks that the bridge reaches the typed body and returns the same result. Useful checks include `SendErrorReference` forwarding the throwable to `onError` and returning `Unit.INSTANCE`. `CommentRemovalPredicate` returns a `Boolean` through the erased call. The mapper references still reject a null list. `LoadingObserver` accepts null. Beyond that, the module compiling at all is the main thing the change must show.